TrackingSearchExperienceSave cannot be given its values. Its fields have private setters and no constructor sets them, so instances stay empty. Calling equals, hashCode or toString throws because filterName and yearData are never initialized. Callers need to build a fully populated, immutable event.

Right now TrackingSearchExperienceSave extends SearchTracking with a no-arg constructor. Its six properties are vars with private setters. categoryId, subcategoryId, category and subCategory default to null. filterName and yearData are lateinit. Nothing outside the class can assign any of them, so an instance always has null or uninitialized fields. The class's own comment says equals, hashCode and toString read filterName and yearData and throw UninitializedPropertyAccessException until they are set, which in practice is never. I could relax the setters to public, but that keeps lateinit's failure mode and allows half-built events. Instead I'll move all six into the primary constructor as vals. The nullability stays as it is: categoryId, subcategoryId, category and subCategory are nullable, while filterName and yearData are non-null.

The existing equals, hashCode and toString bodies should keep working against the constructor properties without edits. The class still extends SearchTracking() with no arguments. Every place that creates this class with the empty constructor will stop compiling. Those call sites still need a look and must pass all six values. A test should build an instance with null optional fields and confirm that equals, hashCode and toString no longer throw. It should also check that two instances with identical arguments are equal.